Image loading across the app goes through several different ImageLoader wrappers that live in different packages (v1.image, v1.media2, image.glide). Each is called its own way: with, fromActivity, fromContext. The request is to settle on one consistent way of loading images everywhere. That makes call sites predictable and stops new code from picking yet another variant.

In this dialog, the pose preview is loaded through cn.elnelix.jfyd.v1.image.ImageLoader.with(this@DialogPoseDetailFragment). That request chain then sets fallback and placeholder to AppConstants.defaultImgResByPosePreview. Other screens reach for different ImageLoader classes in other packages. Some also use different entry points, such as fromActivity and fromContext in CourseDetailActivity. The chained calls are Glide's request-builder API in every case, including fallback, placeholder, error, asBitmap, transition, override and submit. So the wrappers seem to add little beyond an alias. Rather than picking one wrapper and redirecting the rest to it, I'll call com.bumptech.glide.Glide.with directly. That removes the extra indirection entirely.

Here that means swapping the import and the with call. The rest of the chain stays identical, so the default-image behavior while loading and after a failure should not change. The same swap is needed in every other file that imports any of the ImageLoader variants. After that I still need to check whether the wrapper classes can be deleted, and whether any of them configured something, such as a custom module, that direct Glide calls would skip. A test should confirm the preview still shows the default image when previewImg fails to load.